The help centre FAQ screen no longer lines up with the code it depends on. It still uses the in-house accordion two-pane layout and the old window-state helper. It also uses names that have since been renamed: UI state fields, the article content screen, the top-bar search view, app bar titles and app bar buttons. The screen needs to use the current APIs and keep its present behaviour. Small windows show either the topic list or one article. Larger windows show both side by side, split by the screen-size fraction and respecting folds. The screen composables should not be visible outside the module.

Right now `FaqScreen` picks its layout with `WindowStateUtils.isSinglePane(contentType)`. A single pane shows `FaqArticleContentScreen` when `isSoloArticleDetailOpened` is set, and `FaqTopicListScreen` otherwise. For other sizes it builds `AccordionVariant.TwoPane`. That layout has the list first and the article second, with a strategy from `AccordionVariant.horizontalStrategy(screenSize = contentType.screenFraction, dragHandleWidth = 16.dp)`, and it passes `displayFeatures`. The top bar reads `isSoloArticleDetailOpened` and `TopicUiState.TopicSuccessState`, and the up-button handler reads `isSoloArticleDetailOpened`. They also call the app bar and search view through the older parameter names.

None of this behaviour is wrong. The problem is that the names are stale. The activity side is already moving: it gets `calculateDisplayFeatures` from the Accompanist adaptive package, `ScreenSize` and `isSmallScreen` from the foldable code, and it calls `FaqScreen` with `contentType`, `faqViewModel`, `onListUiAction` and `onDetailUiAction`. This screen has to match, so I'm renaming things rather than redesigning them.

For the two-pane branch I'm using Accompanist's `TwoPane` with a `HorizontalTwoPaneStrategy`. The display features now come from that same library, and `TwoPane` consumes them directly for hinge and fold placement. I could have kept the `AccordionVariant` wrapper, but that would mean mixing two adaptive stacks in one screen. The strategy maps straight across: `splitFraction` takes `contentType.screenFraction`, and `gapWidth` keeps the 16 dp. The pane order stays the same. The second pane keeps its no-op `onUiAction`, so article interactions in the wide layout behave exactly as they do today. The single-pane test becomes `contentType.isSmallScreen`. I still need to confirm that this extension gives the same answer as `isSinglePane` for every `ScreenSize`. If the two disagree at a breakpoint, a mid-size window would switch between the single pane and the side-by-side layout, which changes what the user sees.

The rest is mechanical, but it has to be complete. The state flag becomes `soloArticleDetailIsOpened` in the single-pane branch, in the top bar and in both places in `onUpButtonClicked`. If I miss one, the up button would act differently from what the screen shows. The search guard checks `TopicUiState.Success`. `FaqArticleContentScreen` takes `articleState`. `TopAppBarSearchView` takes `placeholder`, `onTextChanged` and `onClearClicked`. The titles become `AppBarTitle.Flexible` and `AppBarTitle.SimpleTitle`. `AppBarButton` takes `iconId`, `contentDescription` and `onClick`. I'm keeping the `TAG_FAQ_SEARCH_BUTTON` test tag. The `layout.gap.AccordionVariant` and `WindowStateUtils` imports go away.

I'm also making `FaqScreen` and `FaqTopicListScreenTopBar` internal. `FaqActivity` is internal too and probably in the same module, so it can still call them. I should search for any other callers, such as previews or tests in another module, that would lose access. The activity's own changes go alongside this work: `viewModel.contentType` is now assigned directly, `loadCategory` gets `categoryExtra.orEmpty()`, and the event tracker field is renamed in the injector. Those live outside this file.

Tests should pin down the layout choice. A small `ScreenSize` should show only the article when the solo-detail flag is set and only the list when it isn't. A larger size should show both panes at once. The search button should appear only when the list state is `Success` and no solo article is open. Tapping it should expand the search view. Clearing the search should send the clear path. The up button should send `UpNavigationFromSoloDetail` when a solo article is open and `UpNavigationClicked` otherwise. That last check confirms the renamed flag is wired through every branch.